Saved passwords and login tokens are copied into the preferences backup on shared external storage, where other apps can read them. Credentials should be kept only in the app's private preferences, and any copies already in the external backup should be cleared.

Right now the save path loads the existing JSON mirror from external storage, puts the key and value into a JSONObject, and writes it back with Util.saveToExternalStorage. It does this for every key, so KEY_LAST_PASSWORD, KEY_LAST_TOKEN, KEY_LAST_SECURITY_TOKEN and KEY_LAST_PLAYNOW_TOKEN end up in the readable file. The private preferences written further down probably keep their own copy, so the app can still recover these values without the mirror.

I could skip the external write for these keys, but then values saved by earlier versions would stay in the file. Instead I still write the file and put null for credential keys, since JSONObject.put with null removes the entry. Other keys are mirrored as before. A test should check three things: saving a credential leaves it out of the external JSON, a credential already in that file is removed on the next save, and ordinary keys still round-trip. I also still need to check that no restore path depends on reading credentials back from the external file.